On the comments screen, if the user leaves before the first list arrives (for example by backgrounding the app or switching screens) and then comes back, the comments never load and the screen stays empty. The comments should load again on return whenever no list has arrived yet. Returning to the screen should not crash.

Right now onResume reattaches the presenter and, only while isReady is true, clears the flag and then calls loadComments. If that first request is lost while the view is paused, say because the presenter drops results while detached, the next onResume skips loading and the list stays empty. What I need to know is whether a list has actually been delivered. I'll track that with a flag set in setComments and retry in onResume while it is still false. I'd rather not reset isReady on pause, because that would reload on every resume and undo the "reattach only" behaviour for users who already have comments. I'm not sure why the first result can get lost; it probably has to do with how the presenter handles results while detached, and that still needs a look.

setupRecycler also runs again on these passes. The adapter instance is kept, and setHasStableIds throws once observers are registered. Guarding it with hasStableIds avoids that. A test should cover three cases: pause before delivery, then resume triggers exactly one more load; resume after delivery does not reload; and repeated setup does not crash.